The weekday conversion (a "yyyy-MM-dd…" date turned into Monday 1 through Sunday 7) is written out inside the weekly heart-rate report fragment. Other parts of the app need the same rule and should not each carry their own copy that can drift. The fragment's result and its public entry point must stay exactly as they are.

Right now `HrMyReport_WeekFragment.dayForWeek` parses only the leading yyyy-MM-dd of the string in the default time zone and ignores any trailing text. It reads `Calendar.DAY_OF_WEEK`, subtracts one to get Monday 1 through Saturday 6, and maps Sunday to 7. The same logic is wanted by a shared JSON helper, which takes this value modulo 7 to get its Sunday-0 week-view index. So the body belongs in a shared time utility next to the other date and stamp helpers.

I keep the fragment's public static method, with its `throws Exception` signature, as a one-line delegate. That way existing callers don't change. Deleting the method and retargeting every call site would touch more code for no gain. The move has to be verbatim. A Sunday date must still give 7, a Monday 1 and a Saturday 6, and unparseable text must still throw. A test should pin those values, plus a date with a time suffix. The fragment's imports of `SimpleDateFormat` and `Calendar` may now be unused elsewhere in the file and need a look.